Fragments reach their NavController through a homegrown `navigation.NavControllerExtensions` helper, and the same class also holds toolbar and window-inset utilities. Navigation should go through the standard AndroidX lookup, so that the helper no longer mixes navigation with inset handling. Behaviour must stay the same, including the guest link on the role-select screen opening the home screen.

In RoleSelectFragment, the guest link's click listener calls `NavControllerExtensions.findNavController(this)` and then navigates to `R.id.homeFragment`. That wrapper is one of several uses across the app. Other fragments use the same class for `applyTopInsets`, `applyInsets` and `setupToolbar`, so one class covers two unrelated jobs. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, and it does the same lookup. Calling it directly is simpler than keeping our own version of it. Here I swap the import and the one call. The navigation target and the other two listeners stay the same.

The same swap has to happen wherever `findNavController` appears, for example in PostAvailabilityClickListener and PostJobFragment. The inset calls move to an inset helper. The old class probably goes away, so I still need to check for any callers I have missed. I also need to confirm that this fragment sits inside a NavHostFragment, because otherwise the lookup throws. A test should tap `tv_guest_link` and assert that the current destination becomes `homeFragment`.